Importing a backup leaves the local copy of the backup database open: it stays open after the import finishes, and also when the user cancels at the confirm dialog and then picks a folder again. The import should release the copied database in both cases, so handles are not leaked.

Right now the import flow opens a local copy of the backup database into mDatabase when the user picks a folder, because SQLiteDatabase.openDatabase needs a file path rather than a content URI. Nothing in the lines I'm working with closes it. The background task's onPostExecute resets the progress dialog and, on success, deletes the local copy while the database is still open. If the user cancels at the confirm dialog, mDatabase simply lingers, and the next folder pick overwrites the field and opens a fresh copy, orphaning the old handle.

I'm fixing this at two points. In onPostExecute I close mDatabase right after initializing progress. That is before the success branch, so it covers failures as well as the delete. Before opening a new copy I close any still-open mDatabase, guarding with a null check and isOpen because the first import has nothing to close. I prefer this to trying to hook the cancel button, since the folder pick is where the new copy gets opened. Whether every path that reaches onPostExecute has a non-null mDatabase still needs a look, because the close there is unguarded. A test should cancel at the confirm dialog, re-pick, and import, then check that both copies end up closed.